The detail screens are missing a few small helpers from the shared utility class that they call. One compares two ints the way Kotlin's Intrinsics.compare does. Another hides the status and navigation bars so they return only when the user swipes them in. The last gives the backdrop a shade that is the primary colour at the bottom and fades to clear at the top. Without these, the detail screens cannot be built or shown full-screen with their shaded backdrop.

The class j_2 now holds a handful of static helpers. T reports whether the active network is connected, using AppActivity.instance. There is nothing yet for comparing ints, for immersive mode, or for the backdrop gradient, and the detail screens need all three. The names D, I0 and d0 are unclear, but callers probably expect exactly those names and signatures, so I keep them. D simply delegates to Integer.compare. That gives the negative, zero or positive contract and avoids the overflow risk of subtracting the two values.

For I0 I go through WindowCompat.getInsetsController rather than the old setSystemUiVisibility flags. The compat controller covers the API levels for me. I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide Type.systemBars(), so both bars come back only when swiped in. For d0 I read R.color.colorPrimary through ContextCompat and build a GradientDrawable with orientation BOTTOM_TOP. Its two stops are the colour itself and the same colour with the alpha byte cleared (color & 0x00FFFFFF), so the fade keeps the hue instead of going through black or white. A test should check that D's sign matches the ordering, including for extreme values. It should also check that d0's colours are colorPrimary and its alpha-stripped copy, and that after I0 the system bars are hidden.